The native checkout screen draws only the order summary. The address section is among the pending sections and never appears, so a guest has no place to enter a billing or delivery address, and a customer whose order already has an address cannot see it or change it. The address section should come back to the checkout, shown above the summary with its banners. It should show the form when the order has no address and a summary of the address once it has one.

Right now ShowPendingSections collects viewModel.emptyFlow and wraps ComposeLambda5(emptyList, viewModel, onBackPressed, 2) in SpacerBetweenElements. That call can't compile, so the address section stays parked with delivery, payment, voucher and gift card, and ShowMainContent renders only the summary. The address section's pieces can now build: its form state and summary state exist, and CheckoutViewModel5's refresh moves into the class. So I'll take the address section out of the pending list and put it into ShowMainContent ahead of the summary, which is the order the file header asks for. I'll collect emptyFlow there and call AddressSection directly instead of going through ComposeLambda5. The order has no banners for the address, so emptyFlow just emits an empty list.

The country redirect (UiEventFunction kind 0) sets a country state the view model doesn't have, so for now I'll pass a remembered no-op onRedirect. The form has no redirecting choice in front of it, so nothing is lost. I'll also update the header comments in both files so they say the address section is back. The test should open the checkout as a guest and check the billing fields. It should check that the delivery fields appear only after the "Deliver to the billing address" switch is toggled. Then it should give the order an address and check that the section summarizes it and that the change button brings the form back.